After a login attempt, the result handler does not react as it should: the success path for reply 39 and the failure alert do not follow what the server sent. Login must close the dialog on success, or clear the credentials and show the server's message on failure.

Today `LoginResultTask.run` switches on `message.kind`, checks `message.code == 1` for success, and passes `message.text` to `showAlertWithTwoButtons`. These fields are probably not the ones the reply fills. The reply type most likely carries the command id in `param`, the status in `extra`, and the server's text in `result`. Reading the wrong fields means case 39 may never match, success may be misread, or the alert may show the wrong text. I still need to check this against how the reply object is filled. `TradeDetailPanel` had the same kind of field mix-up, so I will fix the reads here and leave the message class alone. Renaming its fields would affect every other reader.

The control flow stays as it is. On success with a stored username and pass, it dismisses the message and closes the owner. Otherwise it clears both credentials, shows the alert and dismisses. The cast to String on `result` needs to hold for this reply. I should look for other handlers that still read `kind`, `code` or `text`. A test should send a reply-39 message with extra 1 and one with another value, then check that the dialog closes in the first case and that the credentials are cleared and the alert shows the server's text in the second.